Several UI test classes each carry their own private copies of the same helpers: pressing the scan option and feeding a code to the camera, reading the first line of the movement report, and typing and validating a search. The copies have already drifted, since only one checks that the scan window opened. I want a single shared version that every test uses, and a short note at the top of each test class saying which job it covers.

IssueTest has a private scan(code) that selects OPT_Scanner and calls WDChampCameraV2.scannerDansFenetreEnCours. It also has a private report() that reads LIB_Message from line 1 of ZR_Mouvements. EntryTest repeats both helpers word for word. BarcodeTest has its own scan, and it is the only copy that asserts the window is FEN_CB_SCAN before the camera reads. WarehouseTest calls the scanner inline and has its own search(). I could keep the copies and tidy them one by one, but they would drift again, so I'm moving scan, report and search(text) into AppTestBase as protected methods. The shared scan keeps the FEN_CB_SCAN check. That makes the check stricter for Issue and Entry, and it should still hold, because the same option opens the same window. chooseArticle then reuses search.

In IssueTest this means deleting both private helpers and the WDChampCameraV2 and WDZoneRepetee imports. WDOptionMenu is probably still referenced elsewhere in the class, so I keep that import and check it. I also add the "Job 12: stock issue (movement SO)" doc line. Nothing new needs testing here. The existing tests have to pass unchanged through the inherited helpers.